Some top-level request functions in the net package still carry a leftover `rakomApi` prefix, for example the ones that mark an announcement as seen, list channel activity, log in and log out. Others already use plain names ending in `Request`. The mixed naming makes these functions harder to find and easy to confuse with the `RakomApi` facade methods that wrap them. They should follow the one convention, with no change in behaviour.

Today the `RakomApi` object delegates `markAnnouncementSeen` to `rakomApiMarkAnnouncementSeen` and `listChannelActivity` to `rakomApiListChannelActivity`. Right next to them it calls `resetPasswordRequest` and `deleteAdminChannelLogoRequest`. The prefix repeats the facade's own name, so it adds nothing, and it breaks the `...Request` pattern used elsewhere in the package. I'll rename the top-level functions to `markAnnouncementSeenRequest` and `listChannelActivityRequest`, and likewise `rakomApiLogin` and `rakomApiLogout` to `loginRequest` and `logoutRequest`. The facade keeps its public method names, so callers going through `RakomApi` are unaffected. The bodies do not change, including the early 401 on a blank token and the empty-body logout when the refresh token is null or blank.

Other call sites have to follow. `AuthViewModel` imports and calls login and logout directly, and `SignInTest` uses the login function. I still need to search the project for any remaining `rakomApi`-prefixed references, since other callers probably exist. Because this is a pure rename, compiling and running the existing tests is the main check. A useful test would confirm that `markAnnouncementSeen` still returns a 401 error for a blank token without going to the server.